When fetching a day's absences and schedule, the response reader only gets closed if reading the body finishes normally. If reading fails partway through, the reader and its underlying connection stream stay open. The reader should always be closed after reading, whether or not an error occurs.

In the HTTP_OK branch of GetAbsencesAndScheduleForADay, I wrap conn.getInputStream() in a BufferedReader over an InputStreamReader with UTF-8. I then loop on readLine, appending each line and a "\n" to result, and call reader.close() only after the loop. If readLine throws an IOException mid-body, that close never runs. The exception probably goes to an outer catch, and the stream is left open until something else tidies it up.

The smallest fix is to put the read loop in a try and call reader.close() in a finally. Try-with-resources would also work. But the reader is declared inline inside a switch case, and the explicit finally keeps the change small while leaving the loop and the later toString/parsing untouched. One edge case: if close itself throws inside finally, it can hide the original read exception. I accept that. A test should feed a stream that throws partway through and check that close is still called. It should also check that a normal body still comes out line by line with a trailing newline on each line.